The generated-style data binding classes in the ordering module, including FragmentFullScreenVideoBinding, look up their layout IDs through a separate ResourceIds holder (its Layout2 group) instead of the package's own R class. The module is moving off that holder, so every binding that still depends on it blocks that move and leaves two sources for the same layout IDs. FragmentFullScreenVideoBinding should take its fragment_full_screen_video ID from com.library.zomato.ordering.R. Its inflate and bind overloads must keep working as they do today.

Right now FragmentFullScreenVideoBinding imports com.library.zomato.ordering.ResourceIds. It passes ResourceIds.Layout2.fragment_full_screen_video in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with a null root and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The non-deprecated overloads probably delegate to these, so these three references are the only places the layout ID is used.

The fix is to import com.library.zomato.ordering.R in place of ResourceIds and reference the layout through R. Keeping the ResourceIds import would leave the class tied to the holder that is being retired, so it goes completely. I am editing the hand-kept binding rather than adding an alias inside ResourceIds, because an alias would only move the dependency elsewhere.

One thing I have to check is the nested name. The sibling bindings are not consistent. TamperProofFragmentLayoutBinding and ItemAddressFieldBinding switch to the fully qualified R.layout. ItemHygieneRatingBinding and ItemHomeBrandItemBinding import R and use R.Layout2, and this file follows that second pattern. R normally exposes layouts under layout, so before relying on it I need to confirm that R.Layout2 actually exists in this module and resolves to the same fragment_full_screen_video ID. If it does not, every R.Layout2 reference should become R.layout. Either way, the comment on bind still holds: binding fails if the view was not inflated from fragment_full_screen_video. The import now sits just after the package line, ahead of the android imports, which is the same placement the hygiene and home-brand bindings use.

Other bindings that still import ResourceIds need the same treatment, and I need to find them before ResourceIds can be removed. A test should inflate FragmentFullScreenVideoBinding through both inflate overloads and check that a non-null binding comes back with the expected root. It should also bind a view inflated from fragment_full_screen_video and confirm the cast succeeds. Most basically, the module has to compile without ResourceIds.